Several rough edges in the main screen need fixing. If the suggestion server answers with an error status, the app crashes instead of simply showing no suggestions section. Each typed search leaves a worker thread running afterwards. The volume overlay is attempted even when the app may not draw over other apps. After a speech-recognition error, the voice indicator stays on and voice input seems stuck. Phrases containing apostrophes, like "Wie geht's?", are saved with doubled quotes. Each of these should behave normally, so the app stays stable and saved text matches what was typed.

In the suggestions callback, `onResponse` calls `response.body().getResults()` right away. Retrofit still calls `onResponse` for a non-2xx status, but `body()` is null then, so this throws. I'll return early when the body is null, leaving the menu as it was. A test should point the Dropbox Retrofit at a path that does not exist and check that the section count stays at its normal value. For the search debounce, every keystroke builds `Executors.newScheduledThreadPool(1)` and schedules `searchRunnable` after 1500 ms, but nothing ever shuts the pool down. Calling `shutdown()` right after scheduling still lets the delayed task run under the default policy, and the thread then exits. I prefer this to a shared executor, which would need lifecycle handling. The test should type several strings, wait for `lastSearchText` to reach the final one, and check that no extra threads remain.

The overlay check accepts `PERMISSION_GRANTED || PERMISSION_DENIED`, which is always true, so the view is added with no real check. `SYSTEM_ALERT_WINDOW` is not a runtime permission, and `Settings.canDrawOverlays(this)` is the true test. I'll keep the granted branch and replace the denied branch with that call. I need to confirm the `Settings` import and that this branch only runs on API levels where the call exists.

The recognizer's `onError` is empty, so `voiceListening` never resets. I'll call `stopVoiceInput()` on the UI thread when the app is still listening. The test should trigger `ERROR_NO_MATCH`, check that the indicator hides, and check that the button can start listening again. Last, the save path doubles single quotes before encrypting. I believe the insert binds the values as parameters, which I still need to confirm, so the doubling ends up stored. I'll pass the note and Chinese text through unchanged. A test should save "Wie geht's?" and find it with `phraseExists`.